String helpers are split between two classes, StringUtils and StringUtils2, and the split makes no sense: the response parser, the token state's string form and the InlineHelpers alias all reach into StringUtils2 for a few small helpers, while everything else lives in StringUtils. Anyone reading or extending the parsing code has to know which class holds which helper. I want one string-helper class, with every caller using it. Parsed results must not change: missing JSON keys still read as empty strings, and ValidToken still prints as "Valid(token=…)".

Right now ResponseParser reads many of its string fields through StringUtils2.optFallback. This covers return details, order history entries, the customer profile, addresses, return and order summaries, affiliate settings, feature blocks, information pages, product options, brands, the store contact block and the API message. Each call passes the previously read field as the first argument, then the JSON object and the key. Some fields in the same blocks are read with json.optString directly. ValidToken.toString goes through StringUtils2.concat, and InlineHelpers is declared as a subclass of StringUtils2 so that it exposes the same static members under a second name.

The problem is organisational, not a parsing bug. StringUtils already holds the Kotlin-style helpers such as isBlank and titlecase, and StringUtils2 holds the JSON-flavoured ones. Nothing about the names tells a reader where a helper lives. I plan to move optFallback, nextOptString and concat into StringUtils and point every caller there. StringUtils then needs an import of org.json.JSONObject. In the new home, optFallback ignores its first argument and returns json.optString(key). I should confirm that matches what the StringUtils2 version does, so that no parsed field changes value. The same check applies to concat, which simply joins its three strings.

I could make StringUtils extend StringUtils2, or leave StringUtils2 as a thin alias. Either would keep the existing call sites compiling, but both keep the two-class confusion alive, which is what I want gone. InlineHelpers already acts as an alias class. Re-parenting it onto StringUtils keeps its callers working, because it inherits the same static members, so it needs no separate fix. In ResponseParser the edit is a mechanical rename of the qualifier at each call. The arguments and their order stay as they are, including the odd "previous field" first argument. I am not touching that calling convention here, because changing it would widen the change well beyond a consolidation.

On edge cases: because optFallback delegates to optString, an absent key or an explicit JSON null still gives whatever optString returns, normally the empty string. Fields like lastname, telephone, postcode, dateAdded and the affiliate balance therefore keep their current defaults. The history comment in the return-details block still holds: a missing "history" array gives an empty range, and nothing in that logic moves. The affiliate block still yields null when the object is missing. The null passed as the API message text stays null.

Beyond the files I am editing, I need to search the whole project for any remaining reference to StringUtils2, including uses of nextOptString, which probably has callers elsewhere. Only then can StringUtils2 be deleted. If anything still names it, the build will tell me, and each such site should move to StringUtils as well.

A test should pin down that parsing behaviour is identical after the move. A customer or address JSON with some keys missing should parse to empty strings in the fallback-read fields, and present keys should come through verbatim. A feature block should keep title and button from their own keys, not from image or text. ValidToken's toString should still produce "Valid(token=" plus the token plus ")". I would also add a direct unit test of StringUtils.optFallback, showing that the first argument has no effect on the result.